This fragment looks up its spacing dimension, its layout and its RecyclerView by bare integer IDs. Those numbers say nothing about which resource they point to. They also stop matching as soon as the resource table is regenerated. The lookups should go through named R references so the code stays readable and keeps working after resources change.

InterrogationListFragment currently reads the item-gap dimension in its getItemOffsets decoration using a literal int. It also inflates its view and finds the recycler in createView the same way. Each of these only works while the generated resource table keeps those exact values, and a reader cannot tell which resource is meant. Other screens are getting the same treatment, and the same numbers appear there. BloodSugarListFragment inflates the same layout number, which maps to R.layout.fragment_blood_sugar_list. FindDoctorIndexActivity reads the same dimen number, which maps to R.dimen.dimen_7f070127. I'll reuse those names here. The view ID maps to R.id.xrv.

The file has no R import, so I need to add com.velnovel.fengyouhui.R. A few odd names, such as dimen_7f070127, aren't descriptive, and their naming is unclear. I keep them as they are rather than renaming resources in this pass. Behaviour must not change: the (int) cast on getDimension stays, and the decoration still applies equal spacing on all sides. It is worth checking that R.id.xrv really exists in fragment_blood_sugar_list. BloodSugarListFragment looks up R.id.recycler_view in that same layout, so the two IDs need confirming. A test should inflate the fragment and confirm that recyclerView is non-null.